In the MIUI dark status bar helper, the local variable that holds the reflected `setExtraFlags` method is named as though it were a field. That misleads anyone reading the reflection code. The name should say what it really holds, and behaviour should stay exactly the same.

The MIUI branch reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `android.view.MiuiWindowManager$LayoutParams` through a `Field`. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on the window. The value passed is `darkModeFlag` when `darkmode` is true and 0 otherwise, with `darkModeFlag` as the mask. The `Method` is stored in a variable called `extraFlagField`. That name is wrong because it is a method, not a field, and it sits right beside a real `Field` variable, which invites confusion.

I'm renaming it to `setExtraFlags` so it matches the reflected method name. I'm not restructuring the code or caching the method, because that would change behaviour, and this is a pure readability fix. The variable is local, so only its declaration and the `invoke` call need updating. The arguments, the mask semantics described in the comment, and the catch-all exception handling stay as they are. No new test is needed beyond confirming that the code compiles and that dark mode still toggles on MIUI.